The match screens ask the stream manager for its state using names it does not answer to: match status, whether a match is live, the cached stream list, and watch and listen counts per match. The manager should answer those queries so the screens compile and show correct stream information.

MatchStreamManager already holds everything the match screens want. getStatus gives the match status, getStreamList gives the loaded StreamFixtureLoader, and getLiveStreamCount and getRadioStreamCount give per-match counts. The screens, though, call getMatchStatus, isLive, getCachedStreams, getWatchCount and getListenCount. The same kind of mismatch probably shows up in other classes the screens use, such as the base activity, TeamStyle, CricketApp and the floating player. I could rename the existing methods, but other callers probably still use them. So I'm adding thin delegating methods that forward to the current ones and keep the old names working.

The only logic I'm adding is isLive, which is true when getLiveStreamCount(matchId) is greater than zero. Watch maps to live streams and listen maps to radio streams. A test should check that isLive is false at a count of zero and true at one, and that each count method returns the same value as the method it forwards to.